Across the GraphQL operation classes, JsonWriter is imported under an unclear alias, g_2. That alias then shows up in every serializeVariables signature, which makes the code harder to read and search. The operation classes should refer to the type by its real name, and behavior should stay exactly the same.

Today GetVideoPlaylistQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares serializeVariables(writer: g_2, customScalarAdapters) before handing off to GetVideoPlaylistQuery_VariablesAdapter.toJson. The alias is only a renaming, so the compiled signature already matches the Apollo interface. The real cost is readability: anyone reading or grepping for JsonWriter misses these overrides. The fix is to import JsonWriter plainly and use that name in the parameter type. I considered a fully qualified type at the use site, but a plain import reads better and matches how the other Apollo types in the file are already imported.

The same alias appears in the sibling operations: LogEventMutation, FriendsQuery, the no-variable ones like GetNumberOfFriendRequestsQuery, and others. Each needs the same edit, and I should search the project for any leftover g_2 and check that nothing else in these files uses that name. No behavior changes. A compile plus the existing variable-serialization checks should confirm the same variables JSON comes out, including the required id for GetVideoPlaylistQuery.